The player controller no longer builds against the current internal player interfaces, the state store, the playback and time services, or the media3-based player dependency. The store's state fields and the service accessors have been renamed or turned into properties. The playback qualities can now be absent. The init block also writes the language-normalization tweak into a static field of an ExoPlayer class that media3 does not have. The controller should compile again and keep its routing between ads and main playback, while that tweak is left out for now.

The controller sends each playback call either to the advertising service or to the main playback path. Today it reads state through names that no longer exist. It reads `store.playbackState.state` for the playback state, `position` for the time, and `videoQuality`/`audioQuality` for the qualities. It calls `isActive()`, `store.pause(...)`, `store.play(...)` and `playbackService.setPlaybackSpeed(...)`. It still overrides getter-style functions such as `getAdDuration`, `getTimeShift`, `getLowLatency` and the live offset pair. The other call sites, such as the cast player and the cast playback service, are already moving to properties: `playback`, `playbackTime`, and `droppedFrames`, `playbackSpeed` and `isLive` as properties. They also call `pause(store, ...)` and `play(store, ...)` as free functions. This class has to move the same way or the module will not compile.

The harder part is the init block. It copies `tweaksConfig.languagePropertyNormalization` into `c0_2.l`, a static field whose name is unclear. Its own comment says this makes the tweak apply process-wide. That switch belongs to the library's own ExoPlayer build, and media3 has no equivalent, so the import can't be kept. I could look for a media3 hook and wire the tweak into track or format handling. There isn't one, and building a replacement here would be a larger feature. Instead I drop the assignment and leave a comment naming the config path, so the config field stays readable and the missing wiring is easy to find. The behaviour does change: turning the tweak on now has no effect until something consumes it again. That needs a note for whoever owns the config.

For the frame rate and VR types I import the new types under their old local names, `FrameRateService` and `VrComponent`. That keeps the constructor and the rest of the file untouched, rather than renaming every use in this pass. Other accessors follow their providers. The frame rate is now a property. The live latency and live offset come from properties on `playbackTimeProvider`. `isBuffering` on the advertising service is now a function, so `isAdReady` calls it. The `timeShift` override's parameter becomes `time` to match the interface.

The interface now types `playbackVideoData` and `playbackAudioData` as nullable, and the store fields they come from are `playbackVideoQuality` and `playbackAudioQuality`. The facade's `videoQuality`/`audioQuality` become nullable as well, so the null can pass straight through with no defaults invented here. `adDuration` still returns null outside an ad, even when the service reports a duration. `currentTime` still falls back to 0.0 during an ad when the ad service gives none, and otherwise reads `playbackTime`. `resumeOrRestart` still calls `playbackService.reset()` when the state is `Finished`. The cast service ignores non-positive speeds. I have not checked whether the local playback service does the same, so that still needs a look before I rely on it.

Beyond this file, the playback service interface, the time provider and the store's playback state must expose the new property names. Those types probably change in the same sweep. The config class keeps `languagePropertyNormalization`, so nothing else needs to change there.

Tests should pin down the routing. `currentTime` must return the ad time, or 0.0, while an ad is active and `playbackTime` otherwise. `adDuration` must be null outside ads. `play()` must reset once playback is `Finished` and resume otherwise, and it must go to the ad service while `isAdReady` is true. The quality getters must pass null through. A further test should show that building the controller touches no static state, so two player instances cannot change each other through the tweak.